The font size slider on the article detail screen is wired to names that do not line up with the detail activity and its settings, so the project does not build. Dragging the slider should show the size label, save the chosen size under the key the reader uses, and redraw the article text at that size, so readers can adjust text size.

The listener maps the slider value plus one onto four labels, small through huge; any other value leaves the label alone. When tracking stops, it stores the progress plus one, so progress 2 is saved as 3, and then asks the activity to refresh the content. The trouble is the names it uses. It writes the label to activity.fontSizeText, saves under R.string.pref_font_size and calls activity.contentRefresher.refresh(), and these probably do not match what DetailActivity and the string resources actually provide. I still need to confirm that against the activity. I will point it at the real members instead: the label view fontLargeLabel, the key R.string.font_size, and detailFragment.updateFontsize(). Adding alias fields to the activity would leave two names for one thing, so I prefer to fix the callers.

The mapping, the one-based stored value and the default of leaving the label unchanged all stay as they are. Saving must still come before updateFontsize(), because the fragment probably reads the stored size when it redraws. Whatever else reads the font size preference needs a check that it uses the same key. A test should pin down three things. Stopping at progress 2 stores 3 under font_size. The label reads font_large. The fragment update runs after the save.